The grid posted-jobs status observer no longer builds because the project around it has moved on. It still uses the old error logger package, old utility and preference method names, old field names on the order-multiple-shifts grid activity and its adapter, old snackbar and retry-callback names, and the old way of hiding the progress indicator. The observer should match what the rest of the code now provides, with exactly the same behaviour: the same grid filling, limits, batch-limit colouring, retry offers and loading dismissal. Until it does, the facility multi-shift ordering screen cannot be built.

This observer receives the posted-job status for the multi-shift grid. When the code status is 1, it converts each returned ShiftModel's date-time, takes the date part before the first space, normalises the order value, and replaces the matching cell in the activity's grid list, which it finds through ShiftModel.equals. It then copies the rush-hour and max-shift limits, the base rate, the facility name and the batch limit into the activity, and passes the batch-full flag to the adapter. Any other status shows the grid with a retry snackbar. A null response shows a different retry. Progress is hidden on every path. The logic is fine. The problem is that almost every outside name it touches has been renamed.

The sibling observers in the same change show the new vocabulary. The date conversion is now AppUtils.convertUtcDateFormat, the grid rebuild is buildGrid, and ShiftLabels uses getShiftHours. For this file that means convertUtcDateFormat instead of convertDateTime, ErrorLogger.reportException from app.ui instead of ErrorLogger.log from the shared core package, and UserPrefs.getName instead of getFacilityName. On the activity, the grid list becomes gridItems, and the progress call becomes dismissLoadingDialog. The two limits go into maxColumns and defaultBatchSize. The adapter's batch-full flag is now called isThemeEnabled. That name does not say what it holds, but I only need to keep writing the same boolean to it: ongoingBatches >= getBatchLimit().

For the snackbars, showRetrySnackbar becomes showServerErrorSnackbar. I keep the two distinct callbacks. The non-1 status path gets GridPostedJobsReloadCallback, and the null-response path gets PostJobRetryAction. Both still take the activity and the same postModel, as the existing comment says.

I could add compatibility aliases on the renamed classes so this file stays as it is. I don't want to, because the other observers are already being moved to the new names, and keeping two names for one member invites drift. Changing only the references here keeps the edit mechanical and easy to check.

The edge cases are the ones the current code already handles, and nothing about them should change. Models with no matching cell (indexOf returns -1) are still skipped. Cells whose status is not "posted" still read shift definition entry shiftNumber - 1. The try/catch still wraps only the per-model loop and the visibility change, so the limits and labels are still set after a parse failure. The batch limit view is still set to visibility 8. The red colour still applies at the full limit, and yellow past half. The loading dialog must still be dismissed after both the success path and the failure paths. I should also check that the new activity fields keep the same types, and that getRushHourLimit and getMaxShiftLimit still assign without conversion. Whatever else reads maxColumns and defaultBatchSize in the grid activity still needs a look, to confirm they mean the same limits.

A test should feed a status with code 1 and a few shift models. It should check that the matching entries in gridItems are replaced with the converted date-time and date, that the unmatched model is ignored, and that maxColumns, defaultBatchSize and the adapter flag take the expected values both at and below the batch limit. Separate cases for a non-1 status and for a null response should check that the server-error snackbar is shown with the right callback type, and that dismissLoadingDialog runs in every case.